Tapping the video again soon after a single tap is misclassified. If the second press starts after the first tap's toggle has already fired, but its release comes within 300ms of the previous release, it is counted as a double tap. One press then acts as two gestures. A tap whose previous toggle has already run should start a fresh sequence.

Today the UP branch decides whether a tap starts a new sequence by comparing the current time with mLastUpTime against 300ms. That measures release to release, so it includes how long the finger stays down. The first tap's toggle is posted with a 200ms delay. So a press that begins between 200ms and 300ms after the last release finds the toggle already fired, yet it can still land in the else branch. There it bumps mClickCount and may trigger the double-tap effect. How long the press lasts also moves the outcome, up to the 500ms long-press cutoff.

I'll measure from mLastUpTime to mLastDownTime instead and use 200ms, the same value as the toggle delay. Then "new sequence" means exactly "the pending toggle had time to fire before this press began". A DOWN probably cancels the pending message, since the comment says another DOWN pre-empts it. That is worth confirming in the DOWN handling, along with how mClickCount is cleared once the toggle fires. At exactly 200ms the gap counts as a new sequence. Tests should cover three cases. A press starting 250ms after release with a quick lift should toggle once and not double-tap. A press starting at 150ms should register as a double tap. A slow press started early should no longer be treated as a new tap.